In the last-week-star gift list, rows whose gift entry is null or has no icon keep showing the image left over from the row that last used the recycled holder. They should show no image instead, so wrong gift pictures stop appearing when scrolling.

Right now onBindViewHolder only sets the image when giftList is non-empty, the entry at position is non-null, and its icon is not empty. In every other case it returns without touching the holder, and the comment above that branch even says the reused holder keeps its old image. Because RecyclerView recycles LastWeekStarViewHolder instances, a row with a missing icon can show a picture from a completely different gift.

The fix is to add an else branch that clears gift by calling setImageURI with a null String. The cast to String matters because setImageURI is probably overloaded, and a bare null would be ambiguous. I'm clearing the view rather than setting a placeholder because nothing in this adapter defines one. The comment also needs to say the image is cleared. The else branch also runs when giftList is empty. That is probably harmless, since the adapter presumably reports zero items then. A test should bind a holder to an entry that has an icon, then rebind the same holder to a null entry and to an empty-icon entry, and check that the image is cleared each time.